In ContactModifySingleProApi, the code that builds the "roles" array for a contact modification has two branches, one for mValue "0" and one for "1", with identical bodies. Merge them into one condition so the logic is easier to read, keeping the behaviour exactly the same.

Today, for each role, the loop checks whether mValue equals "0" and, if the role is not "1", puts it into tJsonArray. Otherwise it checks whether mValue equals "1" and does exactly the same thing. Since both branches are identical, the real rule is simpler: add the role when mValue is "0" or "1" and the role is not "1". A single combined condition says that directly and stops readers from hunting for a difference that isn't there.

The rewrite has to keep the edge cases the comment describes. mValue.equals("0") is still evaluated first, so a null mValue still throws a NullPointerException that escapes the JSONException catch. A value other than "0" or "1" still adds nothing, so an empty array is sent. Tests should check all three: "0" and "1" give the same roles with "1" excluded, any other value gives an empty "roles" array, and a null mValue still throws.